The hand-written Moshi adapters, starting with SupportChangedEventJsonAdapter, still import MessageKind and MessageType from the old `signaling` package and write typ and knd through `priority` and `category`. They should use the types in net.quaritor.sabhalib.signaling.protocol and the message's own typ and knd fields, so the adapters keep compiling and stay consistent with the protocol package.

Today SupportChangedEventJsonAdapter imports MessageKind and MessageType from `signaling`. In toJson it writes "typ" from `value_.priority` and "knd" from `value_.category`, then "id" and "body". The message types are probably now in net.quaritor.sabhalib.signaling.protocol and expose typ and knd directly. That would leave the old import path and the priority/category accessors stale. I will not keep the old names as aliases, because that would hide the rename. I will point the imports at the protocol package and read `value_.typ` and `value_.knd`. The wire names and the typ, knd, id, body write order stay the same, so the output is unchanged.

The same edit applies to every sibling adapter: the support request and cancel adapters, the chat history and messages adapters, FileUploadResponse and CallPeerMediaStateEvent. Some of them use getPriority()/getCategory() and some imported from `protocol.`. I need to check stale comments that still say priority and category. I also need to check that fromJson resolves to the new types and that no other code still uses the old accessors. A round-trip test should pin down one point: serializing and parsing a SupportChangedEvent returns the same typ and knd under those exact keys.